The meal planner sheet code types its sheet state as `E.U1_2`, which tells a reader nothing. It should refer to the Material 3 `SheetState` by its real name, so the sheet flow (submit action, hide coroutine, sheet content) can be read and maintained without guessing.

Right now `MealSubmitAction` holds a field `onDone` and takes a constructor parameter of type `U1_2`, imported from package `E`. What that type stands for is not clear from the name. Following the value back, it is the sheet state that `MealScreens` creates when `sheetVisibleState` is true. That same object goes into `PlannerSheetContent` as `onSubmit`, and `HideSheetCoroutine` suspends on its hide. So this is the Material 3 `SheetState` returned by `rememberModalBottomSheetState`, and I'm retyping it as `SheetState` with the matching import.

The type has to change in the same step in `HideSheetCoroutine`, `PlannerSheetContent` and the `MealScreens` call sites. Otherwise the constructors won't line up. I'm leaving the field names alone. `onDone` and `onSubmit` are misleading for a sheet state, but renaming them touches every use, so it is probably better as separate work. Behaviour shouldn't change. The check is that the module compiles, and that the sheet still hides after a meal is submitted.